The reward ad manager still uses its own logging and permission helpers, and records analytics events through an opaque one-letter call. Other screens use different copies. It should use the app's single shared helpers so ad events are logged consistently and the code stays readable.

Right now RewardAdManager imports analytics.Logger and utils.PermissionUtils. It reports the "Inter_ad" event (with "Place") and the "Reward_ad" event (with "Source" and "Requested") through Logger.analytics.a(...), a name that says nothing. Other classes such as MenuClickListener and DelayedMenuTask import yet another Logger, and MenuClickListener yet another PermissionUtils, so the same job lives in several places. I'm consolidating everything into logging.Logger and common.PermissionUtils. In the new Logger, analytics is a FirebaseAnalytics field, so the call becomes analytics.logEvent(name, bundle).

I could use the new static Logger.logEvent(category, key, value) helper instead, but it takes only one key, and "Reward_ad" carries two. Building the Bundle and calling analytics.logEvent directly keeps both events the same shape. The existing try/catch stays around each call, so a null analytics field still throws and is silently dropped, as it does today. ShaderEffect, MenuClickListener and DelayedMenuTask move to the shared helpers too. After that, any remaining references to the old packages probably still need a look. A test should check that both events fire under the same names with the same bundle keys.